The search box on the bug-choose screen misbehaves. When the search field is cleared, or holds only whitespace, the full list is supposed to come back. Instead, the stored list gets reversed in place, so its order flips every time the empty search runs, and the main list the adapter shows gets reordered as a side effect. Fast typing can also leave the screen showing results for an older keyword, because a slow filter from an earlier keystroke can finish last. Searching should never change the loaded data. The results shown should always match what is currently in the box.

Right now `getSearchLists` takes `this.zenTaoParseBeanList` by reference. For an empty keyword it calls `Collections.reverse` on that same object and returns it. The documentation even admits that the order flips on every empty search. That list is also what `feedbackTypeAdapter.setNewData` was given, so the visible list is mutated from a background thread. In `onTextChanged` each keystroke starts a new `Thread`. That thread writes `mKeyWords` itself, assigns `zenTaoParseSearchBeanList` from off the main thread, and then sends message 0 to `mHandler`. Nothing stops an older thread from finishing after a newer one, so stale results can overwrite fresh ones. Meanwhile the loading callbacks keep calling `add` on `zenTaoParseBeanList`, which can happen while a search thread is iterating the list.

I'll take a snapshot copy of the list at the top of `getSearchLists` and work only on that copy. Then the in-place reverse and the filtering both touch the copy, and an empty keyword returns the list in reverse of load order every time. To make the copy consistent with the appends, both the copy and each `add` in the two loading paths synchronize on the list object. I considered swapping in a concurrent list type or making a fresh list per load. Locking around the few existing touch points is the smaller change, and it keeps the reference the adapter already holds.

For ordering, I'll compute the trimmed keyword on the main thread and store it in `mKeyWords` right away. The worker gets its own final copy of that keyword. When the worker finishes, it posts back to `mHandler` and publishes its result only if its keyword still equals `mKeyWords`. Otherwise it drops the result. This keeps `zenTaoParseSearchBeanList` assigned only on the main thread. I could have used a sequence counter instead, but comparing keywords is enough. A stale result for an equal keyword is harmless anyway, though it may still see an older snapshot if loading is still appending. Whitespace-only input trims to empty and still shows the whole list, reversed.

Tests should pin down four things. Two empty searches in a row return the same order. The stored list's order is unchanged after any search. The filtering stays case-sensitive and skips null or empty names; with names a1, b1, a2 and keyword "a", the result is a2, a1. A result for a keyword that is no longer current is not delivered. The message-0 handler itself is unchanged, but it probably needs a look to confirm it reads `zenTaoParseSearchBeanList`.